The drawing-delete action sheet no longer compiles against the reorganised code. Its IncludedLayouts import points to a package that has moved, and the way it reaches the drawing DAO and fetches a PDF's drawings no longer matches the current data layer. Deleting every drawing for a PDF has to build and work again.

DrawingDeleteActionSheet calls IncludedLayouts.getInstance(), then takes a PdfDrawingDao from SharedHolder2.drawingDao. It calls getDrawingsForPDF(pdfId) and loops over the returned ArrayList, deleting each drawing id. The loop itself is fine. The problem is the names around it. IncludedLayouts is now imported from app.binding elsewhere, for example in the issue drawing loader. The holder and DAO members this sheet uses probably carry different names now as well. I will point the import at app.binding.IncludedLayouts, read the DAO from SharedHolder2.instance, and call getDrawingsForPdf. I will not add a local shim or alias, because every other caller is already moving to the new names.

The deletion loop and the pdfId it receives stay as they are, so behaviour should not change. I still need to confirm three things: SharedHolder2.instance really is typed as PdfDrawingDao, getDrawingsForPdf returns the same collection, and no other caller still uses the old names. A test should check that after the action sheet runs, no drawings remain for that pdfId, including when the PDF has none.